The dictation selection screen's binding has no access to its book list and takes no variables. The screen cannot show or fill its list of books. The layout should expose that list, and the screen should be able to hand it an adapter through data binding.

Right now ActivityCommonDictationSelectionBinding declares no fields and no variables. Its constructor passes only the binding component, root and local field count. The layout now has a RecyclerView with id rv_book, so the abstract binding needs a public final rvBook field, set from a new constructor parameter. It also needs a bindable adapter variable, a getter, and an abstract setAdapter for the generated implementation to fill in.

I type the adapter as Object rather than RecyclerView.Adapter, so any value can be handed in through setVariable. The implementation then applies it to rvBook only when the value really is a RecyclerView.Adapter and the adapter or invalidate-all dirty bit is set. A non-adapter value is simply ignored, and so is null. The implementation also has to change to match the new constructor parameter, the view-id table and the dirty bits. A test should check that setAdapter with a real adapter ends up on rvBook after pending bindings run.